The TransferService method that reads settings from shared preferences is named like a getter, yet it returns nothing and instead refreshes the service's fields. The name should say what it does, so readers don't mistake it for a value-returning accessor. Behaviour must not change.

In TransferService, a private void method reads values such as "always_overwrite" from mSettings into member fields like mAlwaysOverwrite. Per its own comment, it also re-runs the network check on each call, since Wi-Fi-only mode can change the state. It is called from two places: during setup, right after the shared preference change listener is registered, and from onSharedPreferenceChanged in preferenceListener. Its name, getPreferences, suggests it returns something. It also echoes the framework's getPreferences on activities, which probably adds to the confusion. So I want a verb that describes loading state, and loadPreferences fits.

This is a pure rename of a private method, so nothing outside the class can depend on it. Only the declaration and the two call sites in this file need updating, and the body stays the same. No test needs changing. Compiling and confirming that preference changes still refresh the fields is enough.